The image slider keeps its auto-advance timer running after its view leaves the screen, so it leaks work and can post updates to a dead view. Separately, tab colouring iterates over the feed's components rather than the tabs that actually exist, and that can go out of range.

The slider setup schedules a SliderTimerTask on a Timer at feed.sliderInterval * 1000 ms. The task pushes an update Runnable through a handler. Nothing ever cancels that Timer or removes pending callbacks, so when the slider layout is detached, for example when the screen is torn down or the tab is recycled, the timer thread keeps firing. To fix it I attach an OnAttachStateChangeListener to sliderLayout. On detach it cancels the timer, removes the update callbacks from the handler, and unregisters itself so it runs once. I tie this to the view's lifecycle rather than to an activity callback because this builder only holds the view. A test should check that detaching stops further updates.

In updateTabColors the loop bound is feed.components.size(), which assumes the tabs match the components one to one. If the tab layout holds fewer tabs, indexing tab i fails. Bounding the loop by tabLayout.getTabCount() keeps it within the tabs that exist. The colour is probably still taken from component i, so I need to check the case where there are more tabs than components.